The input-type handling in EditTextWithValidation.setEditTextFeatures compares against the bare numbers 128 and 208, so a reader cannot tell which input types trigger masking or OR-ing without looking up Android's values. The checks should read clearly while callers see exactly the same behaviour.

Right now setEditTextFeatures branches on the raw ints 128 and 208. For 128 it only sets a PasswordTransformationMethod and leaves the input type alone. For 208 it ORs the value into the current input type. Anything else becomes TYPE_CLASS_TEXT with TYPE_TEXT_FLAG_CAP_SENTENCES. Those numbers are Android's TYPE_TEXT_VARIATION_PASSWORD (0x80) and TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS (0xd0), and nothing in the code says so. The fix is to compare against those InputType constants, which the else branch already uses, and to reword the comment to name the variations.

The values are identical, so every current caller behaves the same, and no other code needs to change. I am not changing what the method does. It still compares for equality, so a caller passing a combined value such as TYPE_CLASS_TEXT plus the password variation still falls into the default branch. A test should check that passing each constant gives the same transformation method and input type as the bare number did.